In the emoji panel, turning dark mode off leaves the view pager's dark background in place, so the panel stays dark in light mode. Also, enabling stickers adds a GIF page even when GIFs are disabled. Each setting should be honored independently.

Right now the `darkMode` setter ignores its value and always paints the view pager with #212121, so toggling dark mode off still leaves the dark color behind. The fix is to branch on the value: apply the dark color when it is true, and clear the background to null when it is false. Clearing lets whatever the layout or parent provides show through, which I prefer to guessing a light color here. I should check that null really gives the intended light look.

The second problem is in the sticker toggle. When `enabled` is true it adds both a TYPE_STICKER and a TYPE_GIF page, even if `gifParam` is disabled. I'll add the GIF page only when `gifParam.isEnabled`. The disable path already removes both types, so it stays as it is. Tests should check that switching dark mode off clears the background, and that enabling stickers with GIFs disabled produces no GIF page.